This search-results column content is written against local types and calls with unclear names: a custom composer type, single-letter composer methods, and odd sentinel and unit objects. It does not read as ordinary Jetpack Compose, and it cannot be checked against the real Compose runtime and Kotlin types the rest of the UI is moving to. The content should be expressed with the standard Compose runtime, Compose UI resource, and Kotlin function and Unit types. Its behaviour must stay the same: the same skip decision, the same remember-once updater, and the same expandable row with the same arguments.

Right now `invoke` casts its composer argument to `Composer2` and then to `lg1`. It asks `lg1.S(intValue & 1, i)` whether to run the body and calls `V()` to skip. It resolves the title through `StringResources.resolveString`. It caches a `CollapsedKeysUpdater` using `i(set)`, `P()`, `m0(...)` and a comparison against `yc0.a`. It builds the row content through `ComposableLambdas.composableLambda`, and it returns `bp4.a`. Each of these maps onto a well-known runtime concept: the composer, its skip check and skip-to-group-end, the string resource lookup, changed-instance checks, remembered values and their empty sentinel, remembered composable lambdas, and Kotlin's `Unit`. Keeping the unclear aliases makes the file hard to reason about and leaves it inconsistent with the sibling content classes that are being moved to the same vocabulary.

I'm doing a direct type-for-type replacement and not adding a thin adapter that keeps `lg1` and friends as wrappers. An adapter would keep two names for the same thing, and the neighbouring classes (`OptionsContent`, `HeaderSelectionContent`, `DatePickerNavigation`) are already switching to `Composer`, `Modifier`, `Function0`/`Function1`/`Function2` and `Unit`. This file should match them.

The details need care, because these calls are not drop-in renames:
- **Skip check.** `shouldExecute` takes the "has changes" boolean first and the low flag bit second, which is the reverse of the old `S` call order. Swapping them by accident would break skipping.
- **Change check.** The set check should use `changedInstance`, not `changed`. It compares the `visible` set by instance.
- **Empty sentinel.** The empty-value check must compare against `Composer.Companion.getEmpty()` by identity, as before.
- **String resource.** `stringResource` takes an explicit changed argument, and I pass 0.
- **Content lambda.** `rememberComposableLambda` needs the tracked flag and a changed mask. I pass `true` and 54, and keep the same key, 822620404.
- **Unchanged parts.** The `ExpandableRow` call keeps its masks 100663350 and 32. The `tags` and `visible` split stays as it is.
- **Return value.** `Unit.INSTANCE` replaces `bp4.a`.

Other code has to line up with this. `ExpandableRow`'s parameter types probably need to accept `Function1` and `Function2` where they currently take `Callback3` and `ComposableContent2`. `CollapsedKeysUpdater` must actually be a `Function1` for the cast to hold. The intermediate `eg1` cast stays, and its relationship to `Function1` still needs a look. `SearchLayoutArgs` must be usable as the lambda body that `rememberComposableLambda` expects. The comments still mention `composerImpl.S` and `V`, and should probably be reworded to the new method names.

A test should pin down four things:
- When the changed bits indicate no change, the body is skipped and only skip-to-group-end runs.
- The updater is created once, and recreated only when `visible` is a different instance.
- The title comes from `nodeRef.titleRes`.
- `ExpandableRow` receives `tags`, `enabled`, `label` and the content lambda unchanged.